The RSA helper has three problems. Decrypting long ciphertext can garble non-ASCII text, because multi-byte characters that straddle a block boundary come back as replacement characters. The streams used to save and read the key properties file are never closed, so file handles leak. And when the key file is missing, several threads asking for a key at once can each start generating and storing a new key pair. Decryption should return the original text intact, and key loading should behave under concurrent use.

The private-key decrypt splits the hex-decoded content into blocks of modulus-bit-length/8 bytes and runs each block through cipher.doFinal. It then converts each block's output to a String on its own and appends it to a StringBuffer. If a UTF-8 (or other multi-byte) character is split across two plaintext blocks, each half is decoded alone and corrupted. The fix is to gather the raw decrypted bytes in a ByteArrayOutputStream and build the String once at the end. I keep new String without a charset so the default-charset behaviour stays as it is. Separately, the key-saving method opens a FileOutputStream, and getKeyString opens an InputStream from the class-loader resource, and neither is ever closed. Try-with-resources closes both on every path without changing the existing catch blocks.

getKeyString checks whether the resource exists and calls generateKeyPair if it does not. That check-then-act is racy, so I make the method static synchronized so only one thread can generate and load at a time. Any other callers of generateKeyPair outside this path still need a look, since the lock only covers this method. Tests should cover three things. First, an encrypt/decrypt round trip of multi-byte text long enough to need several blocks, with output equal to the input. Second, repeated key loads that do not exhaust file handles. Third, concurrent first calls with no key file, which should end with one consistent key pair.